Calling setItems on the common RecyclerView adapter swaps in the new list, but the screen does not change. Later additions or removals on the new list are ignored, while changes to the old, discarded list still trigger updates. Replacing the backing list should immediately show the new rows, and the adapter should react to changes on whichever list it currently holds.

Right now setItems only reassigns this.items. The listChangedCallback is registered in onAttachedToRecyclerView on the list present at that moment and removed in onDetachedFromRecyclerView from whatever items is then. After a swap, the adapter keeps listening to the old list and ignores the new one. Detach then calls removeOnListChangedCallback on a list the callback was never added to, so the old list keeps the callback. Nothing is notified at all, so the visible rows go stale until something else forces a redraw.

I track whether the adapter is attached with a boolean set in the attach and detach hooks. In setItems, while attached, I move the callback from the old list to the new one, with null checks on both sides. I then call notifyDataSetChanged, because the two lists have no relation and a full redraw is the honest signal. When the adapter is not attached I leave the callback alone, since attach will register on the current list. A test should swap lists while attached, confirm the new rows render, confirm that mutating the new list notifies and mutating the old one does not, and confirm the callback is removed from the current list on detach.